Screens like the trending list build a fresh network request queue every time they load data, and nothing ever shuts those queues down. Repeated loads leave worker threads and caches piling up. The app should send all such requests through one shared, long-lived queue.

Right now the trending loader builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads and disk cache. That queue is never stopped, so reloading the list, or reopening the screen, keeps adding threads that stay alive. The same pattern sits in AddDetailActivity, ChefActivity, CategoriesActivity, the fragments, and ChefDetailsActivity, so I'm fixing them together.

The app already hands out a request queue through MyApplication.getInstance().getRequestQueue(), probably built once from the application context. Every call site should use it instead of making its own. Here that means dropping the Volley toolbox import and importing MyApplication. The request, its listeners and the error logging stay as they are. A test should pin down that repeated calls add requests to the single shared queue, and that a successful response still fills the list as before.